When scaled text is drawn with an ImageFont, the stretched width comes out wrong whenever the default-font path is active, because the width is measured as if drawing with the fallback font. The scaled width should always come from this font's own glyph widths, so that scaled strings size and place correctly.

In the scaled drawing method, sw is built from stringWidth(sString). At ver 15 that is the width plus half of it, otherwise width times ver divided by 10. Height, baseline and space width come straight from getHeight(), baseline and spaceWidth. stringWidth probably checks needDefFont and, when it is set, returns the fallback font's measurement instead of this image font's. That mismatches the unscaled height and spacing taken from this font. The method also calls stringWidth up to three times.

My plan is to save needDefFont, clear it, measure once into w0, and then restore the flag. Both the ver 15 branch and the ver*10 branch then use w0. I restore the flag instead of leaving it cleared, because later drawing and other callers may depend on it. A test should set needDefFont, draw scaled at ver 15 and at some other value like 12, and check that sw matches this font's own width scaled by the same rule. It should also check that needDefFont is unchanged afterward.